The shared preset model types have had several members renamed: the two category id fields, the category icon id, the boolean favorite flag, and the favorites case of the style detail type. The style select detail screen still uses the old names, so it no longer builds. The screen should build against the renamed members and behave exactly as before. That covers the favorites list, the default group and subcategory picked from the current style, the category carousel images, and toggling and persisting a favorite. Nothing visible to users should change.

In `setupData`, the fragment branches on `StyleSelectDetailType.favorite`. When `groupId` is null it defaults it to `currentStyle.category1Id`, then picks `currentStyle.category2Id` as the selected subcategory only while that group is shown, and otherwise takes `categories[0].id`. The carousel is built from each category's `iconId` through `ImageManager.getCategoryImage(...)!!`. The favorite button in both the refresh loop and the cell setup reads `styleList[path.row].favorite`, and the cell's tap handler also writes it. The model and enum members behind all of these have been renamed: the category ids now use snake case, the icon id ends in a capitalised "ID", the flag carries an "is" prefix, and the enum case is plural. Every one of these references now fails to resolve.

I could add compatibility getters on the models that keep the old names. That would leave two names for each field across the project, and a mutable alias for the favorite flag would need a setter as well. The other callers, including the voice and song fragments, `ImageManager` and the style-selected and song callbacks, are moving to the new names anyway. So I'll update the call sites here the same way, and keep the logic and the comments unchanged.

The behaviour has to stay identical, and the edge cases are the same as today. The `!!` on the category image still throws if an icon id doesn't resolve. The favorite tap still flips the flag in memory and on the button before the Realm transaction, so a missing model still leaves the in-memory change in place. The subcategory fallback still assumes `categories` is non-empty. I'm not changing any of these here. In `OnStyleSelectedAction`, one comparison still reads `albumStyle.category2Id` next to the renamed `category1_id`. That needs a look to confirm the member still exists on that type, or the file won't build. Any remaining code that uses the old enum case or the old field names also has to be found and updated.

A test should pin down four things. The favorites detail type still lists only favorited styles. Tapping the favorite button flips `isFavorite` on the list entry, updates the button, and persists the flag for the matching id. With a null `groupId`, the group and selected subcategory come from the current style, and the first category is used when a different group is shown. The carousel gets one image per category.